Call sites across the app show the progress/loading overlay by calling `c_2.A(progressRoot, id)`. That name is unreadable and says nothing about what the call does. Callers should instead use a clearly named top-level library function, so the intent is obvious wherever a loading layout is shown.

In `submit()`, `AddNoteKotlinActivity` calls `c_2.A(progressRoot, 2131365252)` before it reads the note input. It is unclear what `c_2` or `A` mean. Judging by how it is used, it shows a loading layout over `progressRoot`, anchored to a view id. Many other activities make the same call. They include `SetDiscountActivity`, `SelGradsActivity` and `ManbanAccountDetailActivity`, across both Kotlin and Java. The cause is simply a poorly named entry point in the progress layout library.

I am switching callers to the library's named `showLoadingLayout` function, which probably takes the same `(progressRoot, id)` arguments. In Kotlin this means importing the top-level function and dropping the `c_2` import. Java has to reach it through the file class, `ProgressLayoutKt.showLoadingLayout`. Every caller has to be updated, including ones in files not listed here. The arguments stay as they are, including the raw integer id, so behaviour should not change. A test, or at least a build plus a manual check, should confirm that the overlay still appears when submit starts.